The view ids in the temperature-alert fragment layouts follow no single style. Most are camelCase, and some mix camelCase with underscores, such as `diwenText_tv`. This makes the ids hard to search for and easy to get wrong, and it does not match the snake_case convention used for Android resource names. All ids in these layouts should use consistent snake_case. The screens must keep inflating and binding exactly as before, and code that reads the binding's fields must not need to change.

`FragmentSystemCallPolliceTempNewBinding.bind` looks up each view by a camelCase resource id, for example `R.id.dishaoEndPk`, `R.id.diwenQujianTv` and `R.id.zhongwenStartPk`. It casts each lookup to `StringScrollPicker` or `TextView`. The lookups run in a fixed order inside the `missingId` block, and the first null breaks out, so only that one id gets reported. The sibling binding for the `New1` layout works the same way. It holds the odd mixed forms `diwenText_tv` and `zhongsaoText_tv`.

Once the layout XML ids become snake_case, the old `R.id` constants stop existing. Every lookup in these binding classes that uses one of those constants then fails to compile. So each binding has to point at the new constants (`R.id.dishao_end_pk`, `R.id.diwen_qujian_tv` and so on). I keep the local variable and field names in camelCase. That matches the usual ViewBinding mapping from snake_case ids to camelCase fields, so `dishao_end_pk` still gives `dishaoEndPk`. Callers that use `binding.dishaoEndPk` stay as they are. The other option is to leave the XML alone and only tidy the few odd ids. That would still leave two styles side by side, so I am not doing it.

I want behaviour to stay identical. The order of the lookups and the types they are cast to do not change, and neither does the stop-at-first-missing logic. The only visible difference should be the id name in the error for a missing view. That message is probably built from the resource name, so it will now show the snake_case form. There are two things I need to check.
- No two ids in one layout collapse to the same camelCase name. For example, `diwen_text_tv` and a hypothetical `diwenText_tv` would both become `diwenTextTv`.
- Ids such as `diwen_qujian_tv` that appear in more than one layout are renamed the same way everywhere, because `R.id` is shared across layouts.

Beyond these binding classes, the layout XML files themselves need the new ids. Any `app:layout_constraint*`, `android:layout_below` or similar attributes that point at the old ids must follow them. So must any code that calls `findViewById(R.id.…)` directly, or that refers to these ids in click handlers or `switch` statements. I still need to search the project for leftover camelCase references. Once the constants are gone the compiler will catch most of them, but string-based lookups such as `getIdentifier` would fail silently.

A test should inflate each renamed layout and call `bind`, then assert that every binding field is non-null and of the expected class. A second test should remove or rename one view and check that binding fails with the missing-view error naming the new snake_case id. This confirms that the `missingId` path still reports the right resource.